In the comment-detail reply sheet, a reply I just posted can't be reached once the thread already has a full page of replies. Take a comment with ten replies, so the first page of the reply list is full. Open its replies, post an eleventh, and the count updates to "11条回复". Pulling up at the bottom of the list never fetches the second page, so the new reply never appears. After a successful reply, the list should load further pages again when pulled up, so people can see what they and others just wrote.

In CommentDetailDialog, a successful reply shows the "回复成功" toast, resets page to 1 and calls requestReplyList again. Nothing touches the refresh layout's no-more-data state. If an earlier load of the reply list set that flag, the layout probably keeps treating the list as exhausted, and pull-up stops triggering requestReplyList with a higher page. Why the flag is already set when the list holds exactly a page of ten still needs a look in the paging callback. Probably a short or empty follow-up page set it, or it is set when the returned count stops short of a bigger size. Either way the reload after posting doesn't clear it.

The narrowest fix is to call setNoMoreData(false) on recyclerView.getmBaseRefreshLayout() in the reply onSuccess, right before page = 1 and the reload. That puts the reply path in the same state as a fresh open. I'd rather not rework the paging logic: the flag is meant to stop pointless loads on a truly finished list. The bug is only that posting doesn't invalidate it, even though the total just grew. If the reloaded first page turns out to be the whole list, the normal load callback should set the flag again.

The test in ContentJobTest opens OTHERS_ARTICLE and seeds nine more replies on c1, so it has ten in total. It reads c1 back from comment/list.json and passes it to toReply, then waits for "10条回复". It types "同意" through input_tv, waits for "11条回复", scrolls comment_recycler_view to its last item and pulls up. It then asserts two things: the adapter gains exactly one item over the first page, and the last comment/replyList.json request asked for page "2". Together these show that a second-page fetch really happened and returned the new reply.